On the driver detail screen, the share and delete callbacks fire far too often. As long as the share state stays ShareDriverDetails, the share sheet is triggered again on every recomposition. The delete callback is also re-sent for whatever delete state is current. While a deletion is in progress, the progress dialog keeps coming back after the user dismisses it. Each share or delete state should produce its callback exactly once, when the state changes. The progress dialog should stay dismissed until the delete state moves on. The screen's doc comment should describe this behaviour.

Right now DriverDetailScreenView checks shareDriverUIState and deleteDriverUIState directly in the composable body and calls shareClosure and deleteDriverClosure from composition. Composition can run many times for the same state. Any unrelated recomposition, such as scrolling or the dialog's own state flipping, calls the closures again. For sharing, that means shareClosure(message, dispatchDriverNumber) can open the share intent repeatedly. For deletion, the body writes deletingDriverInProgress.value = true on every pass while the state is ProgressDeleteDriver. Dismissing the dialog sets it to false, which triggers recomposition, which sets it back to true. So the dialog cannot stay closed. The root cause is side effects living in the composition body.

I'll wrap each block in a LaunchedEffect keyed on its state object: one keyed on shareDriverUIState and one on deleteDriverUIState. The effect runs when the composable enters composition and again whenever the key changes, and not on plain recompositions. That gives "once per state change". I'm keeping the existing mapping untouched. Failure gives (false, true), success gives (true, false), and both ProgressDeleteDriver and NoAction give (false, false). Only ProgressDeleteDriver sets the progress flag to true. A DisposableEffect or SideEffect is the wrong fit: SideEffect runs after every successful recomposition, so it would not fix the repetition. Keying on the state also means that if the view model emits an equal state again, the effect does not re-run. That is probably fine for data-class states, but it is worth checking how these sealed states are modelled.

There are some edge cases. If the screen leaves composition and comes back while holding ShareDriverDetails, the effect runs again on re-entry. Writing deletingDriverInProgress.value from inside the coroutine is fine because snapshot state writes are allowed there. The closures are captured at the time the effect launches. If callers pass new lambdas without the state changing, the old one is used, so I should check whether rememberUpdatedState is needed. I also need to update the KDoc and the inline comments so they no longer describe repeated calls. The comments should say the dialog stays hidden after dismissal.

A Compose UI test should hold each state fixed, force extra recompositions, and assert that each closure fires exactly once. It should also assert that a dismissed progress dialog stays hidden while the state remains ProgressDeleteDriver.